Calls made through the chamfer dimension builder's remote stub no longer reach the server. Every operation this stub exposes is rejected before it runs: appendedText, associatedObjects, commit, firstAssociativity, getCommittedObjects, getObject, inherit, orientation, origin, secondAssociativity, setOrientation, style and tag. The stub still identifies each operation the way the server used to, and the server no longer recognises those identifiers. The stub should invoke each of these operations with the identifier the server now expects, so that clients can build and commit chamfer dimensions again. The sibling dimension and note builder stubs need the same fix.

Each public method in this stub wraps one call to ref.invoke. That call takes the stub itself, the static Method object for the operation, an argument array (null for the getters, a one-element array holding rOrientation for setOrientation), and a long literal. As the existing comment says, the long is the method hash RemoteRef.invoke uses to identify the operation, and it has to match the server's hash for the same signature. The code then casts the result to the declared return type, rethrows RuntimeException and RemoteException as they are, and handles other exceptions in the catch blocks further down.

The calls fail because those literals are out of date. The server now computes a different hash for each of these signatures, so it cannot match the values the stub sends. That probably means something in the signatures changed on the server side; a different type in a method descriptor would be enough. The method names and Java return types in this file stay the same, so the fix here is limited to the hash arguments.

The same old values appear in the other builder stubs for the same operations. appendedText is 8004648062877591068L in this stub, in BaseCurveLengthDimensionBuilder_impl_Stub and in BaseRadialDimensionBuilder_impl_Stub, and commit is -7205272785379302678L in all of them and in PmiNoteBuilder_impl_Stub. Since the hash depends on the signature and not on the class, I will use one new value per operation everywhere: -4421488190574382449L for appendedText, -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, and so on. Where a signature really differs between classes, the values differ too. firstAssociativity returns SelectDisplayableObject here and in the curve length stub, and gets -704649390127285924L in both. The radial stub's firstAssociativity returns SelectNXObject and gets a value of its own. inherit is another case: it returns SelectDimension here but SelectDisplayableObject in the radial stub. I have to match by full signature, not by method name alone.

I am keeping the explicit literal at each call site and not computing hashes at runtime from the Method objects. The stub already holds one static Method per operation and passes a fixed hash alongside it. That is how the protocol expects a stub to work, and changing how hashes are produced would touch every stub in the project, which is more than this fix needs. The Method fields, argument arrays, casts and catch structure all stay as they are.

Some methods in this class sit between the regions I am editing, around the code between origin and secondAssociativity and between setOrientation and style. I still need to check whether any of them also carry outdated hashes. The same check applies to every other stub that shares these operations, not only the three sibling stubs I already know about. setOrientation is the one call here with a parameter, so its hash depends on how the server now describes ChamferOrientationType. I need to confirm that value against the server rather than assume it.

A test should run against the current server and call every operation on this stub once. It should check that none of the calls fails on an unrecognised operation, that the getters return objects of their declared types, and that setOrientation followed by orientation gives back the value that was set. A second check should compare, for each operation, the literal in each stub with the hash the server computes for that signature. That would catch any stub that still holds an old value.